The interview list activity is having its sort-tab helpers renamed to match its tab fields. Its three per-column "after sort changed" hooks are becoming one shared paging reset, and its separate reload and next-page calls are becoming one list request. The treatment sort click listener still calls the old helper names. It needs to follow the new ones so it builds and sorts exactly as before.

Today the treatment listener bumps a click counter through incrementTreatmentSortCount and tests it against % 2 == 0. On an even value it puts "treatmentU" under "O" in the map from getParamsForTreatmentUp and sets icon 2131231519. On an odd value it sets icon 2131231520 and puts "treatmentD" into the map from getParamsForTreatmentDown. It then calls afterTreatmentSortChanged, changeConditionBg(2) and reloadList. The activity now exposes these under tab-based names. The treatment column maps to the "salary tab" accessors, which is an unclear naming choice, but it is what the activity uses. So I only rename calls and keep the structure as it is.

I keep the up and down maps distinct, keep the icon and put order in each branch, and keep index 2. The time and age listeners already move to the same shared reset and request calls, and the adapter's next-page call does too. I still need to check that the shared paging reset does everything afterTreatmentSortChanged did. A test should pin down alternating "O" values and icons across clicks, condition background 2, and one list request made after the parameters are set.